The invest cover view in the multi-column article feed no longer lines up with the shared APIs it depends on. It still implements a separate stat-target interface next to a non-generic data holder. It also calls a type-label formatter and an extension-style amount abbreviator, and both of those APIs have changed shape. The view should build against the current data-holder contract and helpers, and it should keep showing the symbol, type label and previous close exactly as before.

Right now FeedMultiColumnArticleInvestCoverView extends LinearLayout and implements two interfaces: a plain DaoDataHolder and StatTargetProvider parameterised on its Data. In updateData it fills tvInfo from securityInvestType.formatLabel(context). When previousClose is non-null it fills tvInvestSecurityClosePrice from previousClose.abbreviateAmount(); otherwise it hides the price. The shared contracts have moved. DaoDataHolder is now generic, so I can declare DaoDataHolder<Data, Any> and drop StatTargetProvider together with its import. Elsewhere, recordStat calls stop passing the view, which suggests the stat target no longer has to be provided by the view.

I'm keeping the call shapes the helpers expose now and not adding local shims. The type label comes from toInvestInfo(context). The close price comes from the top-level abbreviateAmount(data.previousClose), imported from format. I'm not sure Any is the right second type argument for DaoDataHolder; that needs a look against how the interface is defined and used. Also, updateData keeps its (id: String, data: Data) override, and I should confirm that still matches the generic interface.

The behaviour has to stay identical. The bullish, bearish and UNKNOWN__ branches stay as they are, and a null previousClose still sets the price to GONE. A test should pin down three things: the label text for a known invest type, the abbreviated close price when previousClose is set, and the price view being hidden when it is null. It should also check that the view still binds through the data-holder path now that StatTargetProvider is gone.